IntegralRecordFragment still calls the list, refresh-layout and toast helpers through short, unclear names such as i, y(), u and D. That makes the paging and error handling hard to read and review. It should use the libraries' descriptive API names instead, matching the other list screens, with behaviour unchanged.

IntegralRecordFragment sets up the divider with i(R.color._F4F4F4). After adding a page it checks adapter.y() == 0 to show the empty state. When a later page fails it calls refreshLayout.u(false), and it reports errors with ToastUtils.D(it). These names say nothing about what they do. Nearby lines already use descriptive calls (setMargin, addModels, showEmpty, showError), so the file reads as half of each. The same cleanup is going through PhraseChooseDialog, UserChooseDialog, FriendListActivity and StealthListActivity. There the same calls become setDrawable, modelCount, finishLoadMore and showShort, and I should use those names here too. Any other short-named calls left in this file, outside the parts I'm touching, still need a look.

This is purely a rename, so the logic must stay exactly as it is. pageNum advances only on success. The empty view appears only when modelCount is 0 after addModels. A first-page failure shows the retry error state that reloads. A later failure finishes load-more with false, keeps the rows already loaded and still shows the toast. A test should cover those three outcomes: an empty first page, a first-page error with retry, and a later-page error.